The input checks in GameMode, and in the other menu and input code, pass raw numbers such as 8 and 53 to the GameCanvas key helpers. A reader has to look up what these stand for. The calls should name the keys they test, with no change to how any input behaves.

In GameMode's charged-jump handling, when laneState[0] is 1, the jump counts as released once neither isHeld(8, false) nor isKeyPressed(53, false) holds. The 8 is the game action code for FIRE, and 53 is the key code for '5'. The values are correct, but nothing in the line says so. GameCanvas already documents isHeld as taking Canvas.UP, DOWN, LEFT, RIGHT or FIRE. Its isKeyPressed maps '1' to '9' onto bits by subtracting '0'. So the MIDP constants Canvas.FIRE and Canvas.KEY_NUM5 carry exactly the same values, and swapping them in cannot change behaviour.

I use the standard Canvas constants rather than private named fields in GameMode. Main, ItemMenu, MenuMode and GameCanvas get the same treatment, so one vocabulary is used everywhere. GameMode needs an import of javax.microedition.lcdui.Canvas. A test should confirm that releasing fire or 5 still moves laneNextState[0] to 2 when laneMotion[2][0] is above 0.